String decoding is scattered across several helpers. There are three redundant aliases in util.Checks, plus other Checks or decoder classes in other packages. The same operation therefore goes by many names. We want one canonical byte-to-string helper used everywhere, so readers don't wonder whether these variants differ.

In this activity, both EXTRA_KEY and the player language code come from Checks.decodeString. That method only forwards to Checks.decode, which builds a UTF-8 String from the bytes. Checks also carries fromBytes and t, which forward the same way. Elsewhere, callers reach similar helpers through strings.Checks, j6.Checks and text.StringDecoder. The wrappers add nothing, and the spread of names makes it look like the behaviours might differ. The fix is to settle on util.Checks.decode and delete the aliases. I could keep decodeString as the public name and drop decode instead, but decode is the method that does the work, and other files already call it.

Once the aliases are gone, every caller has to switch, or the build breaks. That covers UserPage, XtreamAPI, AccountInfoFragment, MovieActivity and probably more files. Callers of strings.Checks, j6.Checks and text.StringDecoder need their imports moved to util.Checks. Whether those other classes then have any users left still needs a look. Behaviour should not change, because each replaced call returns the same UTF-8 decoding. A compile check across the project plus a small test that decode round-trips UTF-8 bytes is enough.